Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and close it. This is tedious, and a class can forget cleanup. Starting and stopping the backend should be declarative and come from one place.

In JobsTest, like its siblings PublicPartTest, StartTest, PlanningMapTest and DrawerSectionsTest, there is a mutable static Backend field. An up() method assigns Backend.start() to it and a down() method calls backend.close(). The pattern is copied in every class. KnowledgeSocialMessagingTest has the per-test variant with @Before/@After. I want the backend itself to manage its own lifecycle as a JUnit rule. Each class can then declare one public static final field, annotated @ClassRule, initialised with new Backend(). Startup and teardown come from the rule, and the field stays final. Per-test users switch to @Rule with the same constructor. This is better than a shared abstract base class, because the test classes keep their own runners and annotations. It also works for both class-level and method-level scope.

This means Backend needs a public constructor that does not start the server yet. It has to start in the rule's before step and close in its after step, including when a test fails. The existing Backend.start() callers elsewhere, for example tests that spin up their own instance, probably still need it, so I keep it. The backend.call(...) usage in tests stays the same. The tests themselves verify the rule: if the server is not up before the first test runs, they fail.